Once the stream preview fetcher has been started, calling stop() does not actually stop it. The periodic refresh keeps running in the background, so it keeps doing network work and can fill the URL and viewer count back in after they were cleared. Stopping should halt the refresh, and a later start should work cleanly.

Right now start() sets started to true and hands this::refresh to ThreadUtil.SCHEDULER.scheduleAtFixedRate with a zero delay and INTERVAL_SEC, but it throws away the returned handle. stop() only flips started back to false and clears currentUrl and viewerCount. Nothing cancels the scheduled job, so refresh keeps firing every interval, unless refresh itself checks started, which I still need to look at. Worse, calling start() again after stop() schedules a second fixed-rate job next to the first one.

I'll keep the ScheduledFuture in a volatile field when scheduling. In stop() I'll read it into a local, null the field, and cancel it with cancel(false). Passing false lets a refresh already in flight finish instead of interrupting its HTTP connection partway. That leaves a small race: a refresh running at that moment can still write currentUrl or viewerCount after stop() clears them. Checking started inside refresh is probably the right way to close that, and I'll look at it. Calling stop() before start(), or twice, has to stay harmless, which the null check covers. A test should start, stop and confirm the future is cancelled. It should also check that start after stop leaves exactly one live task.